When a socket message or error is fanned out to subscribers of SharedObservable (and SharedSingle), delivering to one emitter can change the emitter set. Then the loop can fail or skip subscribers. Every subscriber present at dispatch time should get the event reliably.

The message callback's onMessage and onError ask getEmitters for the emitter collection and iterate it directly. Each emitter gets onNext or onError. Those calls run subscriber code synchronously, and that code can end up cancelling or adding a subscription. That is almost certain for onError, since a terminal event disposes the emitter. If disposal removes the emitter from the same collection, the live iterator probably throws ConcurrentModificationException or misses entries. An error would then reach only the first subscriber.

I'll iterate over a snapshot: a new ArrayList copied from getEmitters. It's the smallest local fix, and it doesn't require me to work out the collection type or change how emitters are stored. A concurrent collection would also fix it, but it touches more code. With a snapshot, a subscriber removed mid-loop still gets the current event, and one added mid-loop waits for the next. That is acceptable. SharedSingle has the identical loops and gets the same treatment; java.util.ArrayList must be imported where missing.

A test should have a subscriber that disposes (or subscribes another) inside onNext or onError. It should assert there is no exception and that every original subscriber gets the event.